When the database file download fails partway, for example because the connection drops or a write to the temp file errors out, the input and output streams opened for the download are never closed. Repeated failures can leak file handles and sockets. Both streams should always be released, whether the download succeeds or throws.

Right now the task in DBFileDownloadTask opens a BufferedInputStream over url.openStream() and a FileOutputStream to mDbFolderPath plus mDownloadTempFileName. It copies data in 1024-byte chunks and publishes progress in kilobytes. Then it flushes and closes output and input by hand. Those close calls only run on the happy path, so any IOException from read or write, or from opening the output file after the input is already open, leaves a stream dangling.

I'll declare both streams as resources in a single try-with-resources. That way they are closed in reverse order when the block exits for any reason, and the manual close calls go away. I prefer this to a try/finally with null checks because it is shorter and it keeps suppressed exceptions. The copy loop, the counters and the flush stay as they are inside the block, and the Thread.sleep after it is unchanged. I still need to check that the project's minimum Android API level allows try-with-resources. A test should make the output write or the input read throw and then verify that both streams were closed.